When the update screen builds its dependency module, the local variable is named applicationUpdateStatus, even though it holds a module and not a status. It should be named for what it holds, so readers do not confuse it with the decoded update status.

In the activity's injection setup, the code decodes ApplicationUpdateStatus from an ordinal. It wraps the activity and that status in ApplicationUpdateComponent.ApplicationUpdateModule. The result goes into a local called applicationUpdateStatus, which is then passed to applicationUpdateComponent. The name matches the enum type that sits inside the module, so a reader can easily think the raw status is what gets handed to the component. The fix is a pure rename to applicationUpdateModule, in both the declaration and the single call that uses it. Behaviour, the ordinal lookup and the injection chain stay exactly as they are.

The dialog fragment that injects DiscoverGreatCompaniesModule has the same problem: its local is named dagger. I'm renaming it to module in the same pass so the injection helpers read alike. No new test is needed. Compiling and checking that both screens still get their presenters injected is enough.